Two problems in the VIP audio room controller. First, when the guest list comes back with no guests field at all, the guest-list dialog still opens for a logged-in user. Only an explicitly empty list is filtered out. Second, guest invitations (cid 100) are fragile. A message that fails to parse wipes out an invitation that is still pending. A queued invitation handler can then run with nothing to show and crash. The wanted behaviour is simple: a missing guest list shows nothing, a bad message leaves the current invitation alone, and no stale or absent invitation is ever acted on.

In `showGuestListDialog`, `canShow` is `!(guests != null && guests.isEmpty()) && UserConfig.isTcpLogin()`. When `guests` is null, the inner condition is false and its negation is true, so a logged-in user gets the dialog with no data behind it. The comment above the check only says an empty list should show nothing. Using `!guests.isNullOrEmpty()` makes a missing list show nothing as well, and the existing error log already copes with a null size.

The cid 100 branch assigns the result of `JsonModel.parseObject` straight to `pendingInvitation`. A parse failure therefore nulls out an invitation whose `onGuestInvitation` runnable is already posted. When that runnable runs, it dereferences `pendingInvitation!!` and throws. I want to parse into a local value first. Only a non-null result should replace the field and post the runnable. That keeps the "latest successful invitation wins" behaviour the comment describes, since the runnable still reads the field at run time and not the parsed value.

A second risk is that the invitation can be consumed before a queued runnable fires. The handler near the room query receives an invitation and opens the chat whatever the query returns. If that invitation is the one held in `pendingInvitation`, I clear the field, using an identity check so a newer invitation that has already replaced it is kept. `onGuestInvitation` then returns early when the field is null, instead of relying on `!!`.

I could instead change `onGuestInvitation` to take the parsed invitation as an argument. That would drop the newest-wins behaviour, so I am keeping the field.

Tests should cover four cases:
- A null guest list gives no dialog.
- A malformed cid 100 message after a valid one leaves the valid invitation in place.
- A runnable that runs after its invitation was consumed does nothing and does not crash.
- Two quick valid invitations result in only the second being shown.